The produto catalogue needs to list the products that are items of a given order, but today nothing in the pedido bundle answers that question through the service manager. Right now the catalogue cannot show an order's products. It should get a ready query of those products from the pedido side once the bundle starts. The produto module should not have to know how order items are stored.

The pedido Activator's startup already publishes cross-module services through `mng.registerService`. One of them is `IBuscaTabelaPrecoProdutoService`, backed by `BuscaTabelaPrecoProduto`. The comment above that registration notes that consumers get the implementation only once that line has run. The produto module defines `IBuscaProdutosPedidoService` in its api package so it can ask for an order's products without depending on pedido logic. No bundle registers an implementation of it, so a lookup from the catalogue probably finds nothing.

I want pedido to own the query, because order items belong to it. So I am adding `BuscaProdutosPedidoService` in the pedidoproduto package. It builds a `PedidoProdutoQueryBuilder` filtered by the order's identity and returns a `ProdutoQueryBuilder` restricted with `in("idProduto", "produto", itens)`. Returning a query builder rather than a loaded list lets the catalogue add its own filters and paging. I register it right next to the tabela-preço service and extend the same comment, because the same ordering caveat applies. The Activator needs the two extra imports.

A test should check a few things. The service must be resolvable after `inicializar` runs. For an order with items, the query should return exactly those products, each once even when an item repeats. For an id with no items, it should return an empty result.